DownloadRequestFactory's two createRequest methods wrap simple results in throwaway local variables: a `get` that is declared null, assigned, then returned. This is noise for readers. Tidy both methods so they return their results directly, with no change in behaviour, matching cleanups elsewhere in the codebase.

Right now the context-and-params overload declares `HttpGet get = null`. If params.isEmpty() it returns null and leaves requestUrl untouched. Otherwise it sets requestUrl from params.getUrl(), stores the result of the three-argument overload in `get`, and returns it. The three-argument overload declares `get`, assigns it the HttpGet cast of HttpUtil.createHttpGet(context, url, true, false), and returns it. Neither local does anything. I'll return the expressions directly.

I'm keeping the explicit empty-params early return and its comment. The order also stays the same: requestUrl is assigned before delegating, so the field is still updated even if creation fails. I'm keeping the (HttpGet) cast because createHttpGet's return type probably isn't HttpGet itself, so removing it needs checking first. Behaviour should be identical. A test should confirm that empty params give null and leave requestUrl unchanged, and that non-empty params set requestUrl and return a request for that URL.